File uploads sent as a batch ignore the file ids supplied for each entry. Every row is addressed by its file name even when an id exists. When a batch upload fails, cleanup treats the pipe-joined names and paths as one file. It deletes a single, nonexistent path and looks up a single, nonexistent global id, so the stored files and database rows from the batch are left behind. Batch uploads should use the per-entry ids, and a failed batch should clean up every entry.

Today the multiple-files branch splits fileName and filePath on "|" and calls handleRunningForFile for each entry. It always passes fileId = null, so each row is addressed by its name. handleFailure never checks multipleFilesKey. It hands the raw filePath to fileStorage.deleteFile and passes listOf(fileName) to deleteByGlobalIds. For a batch, both of those are the joined strings, so they match nothing real.

In the running path I'll split fileIdField on "|" the same way and pass ids?.getOrNull(index). If there is no id string, or the list is shorter, the entry falls back to null and name-based addressing as before. In handleFailure I'll read multipleFilesKey and build names and paths lists, split when batched and single-element otherwise. Ids come from fileIdKey in the same way. Then I delete every path, and call deleteByGlobalIds once, keyed by each entry's id or its name when it has no id. I'm assuming rows created with an id have that id as their global id. The old comment says the call only matches rows whose global id still equals the file name, and that assumption still needs checking against how handleRunningForFile stores rows.

There are a few edge cases. A name/path count mismatch fails the batch before upload. Cleanup then pairs ids by the names' index while deleting paths independently, which should be fine. An empty id segment such as "a||b" yields "" rather than null, so that entry is keyed by an empty id. Tests should cover batch failure deleting every path and every row, batch running forwarding per-entry ids, and the single-file case staying unchanged.